The share channel code is hard to read because of unclear names. In the WeChat channel, `share` calls its parameter `nocParms`, although the abstract `share` in the base class already calls it `shareParams`. The webpage branch stores a webpage object in a variable named `textObject`. The image object uses an oddly cased name. The base class, Weibo and system share code have the same kind of placeholder names (`activity2`, `str`, `i`, numbered listener copies). I want descriptive, consistent names across these classes, with sharing behaving exactly as it does today, so the code is easier to review and extend.

In the WeChat channel, `share(Activity, ShareParams)` takes the parameters under the name `nocParms`. It reads `extras` as the bundle that picks the target scene and takes the error path when that bundle is null. It then branches on `shareType`. Type 1 builds a text object and uses the "text" transaction prefix. Type 2 is an image share that branches again on `imageType`: 3 takes a Bitmap from `thumbnail`, 1 takes a local file path, 2 (a URL) is rejected, and any other value is rejected too. Type 4 builds a webpage object whose URL comes from `subtitle`, and its thumbnail comes from `thumbnail` or, failing that, from decoding `imagePath`. The logic reads fine. The names make it harder than it needs to be.

Three names cause trouble. `nocParms` means nothing and does not match the parameter name the abstract method in `SharePlatform` already uses. In the type 4 branch, a `WXWebpageObject` is held in a local named `textObject`, which suggests the text branch's object and invites a wrong edit. The image branch uses `wXImageObject`, whose casing is unclear. My fix is to rename the parameter to `shareParams`, the webpage local to `webpageObject`, and the image local to `imageObject`.

I am limiting this to renames on purpose. The code offers obvious chances for restructuring: the repeated notify-listener, finish-activity, remove-platform error sequence could call the base class's error handler, and the bare numeric type checks could become named constants or a switch. Each of those moves control flow, or at least how it reads, and would turn a review of names into a review of behavior. Keeping every expression, comparison and call order the same means this can be checked by reading alone. Structural cleanup can follow as a separate step.

The rename is safe on a few points. Java parameter names are not part of an override's signature, so callers and the base class are unaffected. The new local names stay inside their own branch blocks. The text branch's `textObject` and the webpage branch's `webpageObject` sit in separate `if` bodies. The new `imageObject` lives only in the `imageType` 1 block and does not collide with the `Bitmap bitmap, thumb` declarations or with locals in sibling branches. I need to catch every use of `nocParms`, including the one inside the "share image type [" message builder and the `decodeBitmap(imagePath, imageType)` calls, or the file will not compile.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The Weibo channel's `share` also uses `nocParms` in its type 1, 2 and 3 branches. In `SharePlatform`, `handleSuccess` takes `i, str`, the constructor takes `context2, str`, and `prepare`, `onActivityResult` and `share` use `activity2` and numbered ints. In `handleSuccess`, the cancel path and the error path, the local copy of `this.activity` becomes `activity`, which shadows the field. That works because every field access there is written `this.activity`. I will check the other places where I rename a local to match a field. `SystemShare` has `activity2`, `activity3`, `shareListener2`, `shareListener3` and `file2`. Those are in separate branches, so they can all become `shareActivity`, `shareListener` and `file`. Other files in the project probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the existing behavior. Null `extras` calls `onError` and sends nothing. A text share produces a transaction starting with "text". An image share with `imageType` 2, or an unknown `imageType`, calls `onError`. An image share with `imageType` 1 and a missing file ends before any request is built. A webpage share uses `subtitle` as the page URL and falls back from `thumbnail` to `imagePath` for the thumbnail. The same cases should produce the same results before and after the rename.